The Robolectric tests can tap and scroll views, but they cannot drag a finger across the screen the way a user does. That leaves some behaviour untested. One example is the main screen's 有局 tab, which should load the second page of gatherings once its list is dragged past the end. Tests need a way to perform a real drag through the activity and then check that the next page is requested.

The base class already has a helper that builds MotionEvents, dispatches them to a window, recycles them and then calls settle(). That works for taps. A pull-to-load-more list is different: it reacts to a gesture that plays out over time. Its touch handling probably checks move distances and velocity, and the load it triggers probably finishes in posted animations or delayed callbacks. Sending events with no time between them, or sending them straight to one view, will probably not trip it. I'll add drag(activity, from, dy) so the whole event stream goes through activity.dispatchTouchEvent, where the normal interception applies. It starts at the centre of the visible part of the view (getGlobalVisibleRect), so it begins on screen even when the view is partly hidden. It then makes ten moves, each after the main looper idles for 16 ms, holds for 100 ms so the release carries little fling, and lets go. After that it settles, runs the looper for a full second with idleFor(Duration), and settles again so any load-more animation and request gets to run.

The test launches MainActivity with ten gatherings on page one and totalPage 2. It drags the mViewPager up by 700 px up to eight times, stopping once a pageNum=2 request appears, then asserts that the request was made. Repeating the drag means the test does not depend on knowing how far one drag scrolls.